HTDActivity still uses the library's old method names while the rest of the library is moving to new ones. HTDHiddenActivity already reports its start and stop to the connectivity registry with the lifecycle-named calls, and the region switcher exposes a region-change entry point. HTDActivity should use those same calls. Its own public navigation and header methods also need clearer names, because fragments and host code call them directly. After the rename, fragment switching, back-stack handling, header text, region switching and connectivity tracking must behave exactly as they do today.

HTDActivity is the central screen. Fragments reach it through switch2Next, switch2NextAndHighlight and switch2NextWithBackStack. switch2Next increments m_BackStack, logs, and if the fragment is non-null does the transaction through the support FragmentManager. switch2NextAndHighlight switches and then highlights a footer button. switch2NextWithBackStack saves m_HideOnBack, overrides it when the flag asks, switches, and restores the saved value. The header text is set through setTitleText: onResume passes null, and the customizing path passes an empty string so the long name gets reloaded. Region switching builds a FavoriteDetailDialog and calls setKvp in two places. One is when an external connector asks to jump to an organisation. The other is when no tariffs are stored and m_SwitchTo is non-zero. onStart and onStop call register and unregister on ConnectivityRegistry.

The collaborators have moved on. FavoriteDetailDialog now offers changeRegion(int kvp). It records the KVP in Counters.firstCounter and looks up the stored tariff. If the record has XML data, it loads it into ConfigManager, marks the KVP active and calls onFinished, which calls reload on the Reloadable. Otherwise it writes ACTIVE_KVP into the preferences and starts a TarifUpdateManager download. HTDHiddenActivity now calls onActivityStart and onActivityStop on ConnectivityRegistry, where it used to go through ActivityTracker. Only HTDActivity still calls the old names, so it has to follow.

I'm making the switch-family names describe what they do: switchFragment, switchFragmentAndHighlight and switchFragmentWithBackStack. setTitleText becomes setHeaderTitle, since it writes the header's txt_Title view and not the window title. I considered keeping the old names as thin delegating wrappers so callers outside this class keep compiling. But every caller in the project has to be touched in this pass anyway, and two names for one operation is the inconsistency I'm removing. So the rename is outright. For the connectivity calls, one lifecycle-named pair for both activities means a single contract to reason about. Probably the registry counts started activities, so start and stop must still pair exactly, once in onStart and once in onStop.

The bodies stay the same. The log text in switchFragment changes only to follow the new name. The back-stack counter, the m_HideOnBack save and restore, and the footer highlight logic are untouched. Both region-switch sites keep their conditions: the connector's getInitialKvp in the one case and m_SwitchTo != 0 in the other. The null and empty-string header arguments keep their meaning. One behavioural point needs care. changeRegion may finish at once through reload when the tariff is stored, or only later after a download. The connector path sets m_NextFragment and m_SwitchTo right after the call. I need to confirm that the synchronous reload path still sees what it needs, or at least doesn't depend on values assigned after the call returns.

Other work follows from this. Every fragment or helper that calls switch2Next, switch2NextAndHighlight, switch2NextWithBackStack or setTitleText must move to the new names. Those callers are spread across the project and still need a look. Any remaining users of ConnectivityRegistry.register and unregister, and of FavoriteDetailDialog.setKvp, need the same treatment. Host apps that subclass or call HTDActivity will see the rename, so it is worth a note for them.

A test should pin down that switchFragment still increments the back-stack counter and replaces the fragment. It should check that switchFragmentWithBackStack restores m_HideOnBack afterwards, whichever flag is passed. It should check that changeRegion with a stored tariff triggers reload without a download, and that it starts a download when no tariff is stored. onStart and onStop should produce exactly one start and one stop notification to the registry. setHeaderTitle(null) and setHeaderTitle("") should both leave the header in the same state as before.